The miniature list items (background, basic, overlay, sized and simple) are written against an adapter API whose names are unclear: a `vi.b_2` import, a `b_2.c` holder base, and overrides such as `r()`, `s()`, `d()`, `i()` and `l()`. Nobody can tell what each one does without tracing it. The items should use the FastAdapter library's public, named API instead, so the code is readable and maintainable. Their behaviour must stay exactly as it is: view type, layout, holder creation, image loading and the selection indicator.

Right now `BackgroundMiniatureItem` overrides `getType()`, which returns the class hash so all instances share one view type. It overrides `r()`, which returns `ResourceIdsOne.backgroundMiniatureLayout`. It also overrides `s(v)`, which sets `ResourceIds.miniatureBackground` on the view once and builds the holder. The holder extends `b_2.c`. Its `d(item, payloads)` loads the image through `GlideImageLoader` only when `payloads` is empty and the model is non-null, and it then sets the selection view's visibility from `item.l()`. Its `i(item)` does nothing. These names are unclear, and that is the whole problem. The logic itself is fine and must not move.

I am mapping each member onto FastAdapter's named API. `getType()` becomes an override of the `type` property, and `r()` becomes `layoutRes`. Both use getters rather than stored values, because FastAdapter exposes them as properties and the values are fixed per class. `s` becomes `getViewHolder`, `d` becomes `bindView`, `i` becomes `unbindView`, and `item.l()` becomes `isSelected`. The holder extends `FastAdapter.ViewHolder`.

The background call stays inside `getViewHolder`, so it still runs at creation and not on every bind. The same mapping applies to the basic, overlay, sized and simple items. In `SimpleMiniatureItem`, the payload type changes from `List<Any?>` to `List<Any>` to match the new signature. `AbstractMiniatureItem` probably has to switch its base type as well, and that still needs a look.

A test should check several things. An empty-payload bind loads the image, and a payload bind does not. A null model leaves the old image in place. Selection visibility tracks `isSelected`. `type` equals the class hash. The background is applied at holder creation.